Links tapped in the bonus list always go straight to an external viewer app, bypassing the app's shared deep-link handling. Links meant for the app itself should be routed the same way as elsewhere, while null or empty links and links nothing can open still report failure.

Right now `tryOpenLink` returns false for a null or empty url. Otherwise it fires an `ACTION_VIEW` intent built with `Uri.parse`, and any exception becomes false. That means the bonus list has its own private way of opening links. It never consults the data manager's `tryOpenDeepLink`, so links that the app handles itself are thrown out to the system instead. I don't want to grow a second router here. I'll keep the null-or-empty short-circuit and hand everything else to `getDataManager().tryOpenDeepLink(url)`, returning its result. The `Uri` import then goes unused.

The local try/catch disappears with this. I still need to check that `tryOpenDeepLink` returns false instead of throwing when no app can take the link, because callers rely on the documented false result. `BottomMenuFragment.handleAction` is also going away, and its callers need a look to make sure nothing still depends on it. A test should show that a null or empty url returns false without touching the data manager, and that a non-empty url returns exactly what `tryOpenDeepLink` returns.